The data source tests check cursor movement only by expanding a template string directly. They never confirm that a view bound to a feed field actually shows the new row's value. So if a cursor change in a local or remote feed stopped reaching the on-screen controls, the tests would still pass.

I want the tests to load a view with a block whose caption is bound to the feed. They should then assert on the text the activity displays after navigation and after SQL updates. Checking what the user sees is the behaviour that matters.

Right now the local data source test builds a view that holds only the event definitions. The navigation test checks the current title by calling Template.expand on "[[nds:/db/items/title]]" and by comparing what run returns. The remote test works the same way: it fetches the xml and json feeds, moves the cursor with setCursorIndex, and expands templates by hand. Nothing here goes through a rendered control. That means a refresh path between the query results and the displayed views is untested.

To cover it, I'll give the view a block with id "b" of type imageV4.20 whose caption is bound to the feed. Then I'll look for the text in the activity's window. I'll write a small static helper, shows, that calls findViewsWithText on the decor view and returns true when any view is found. I'll put it in the remote test and statically import it into the local test, so one helper serves both instead of two copies. Searching by text is less fragile than looking up the block's concrete view class and reading its caption, which I'd still need to check for this block type.

In the local test, the opening assertion becomes "Apple" shown on screen. After running event 0 with "true" and with "false", I'll check that "Cherry" and then "Apple" are displayed. Those runs presumably already cause a refresh, so the test asserts what the run actually produced. The later goto-matching assertions still compare the template return, which is fine. The SQL test also gets a check that "Avocado" appears after the UPDATE. That pins down that a changed row reaches the screen, not just the cursor.

The remote test has no events to run, so I'll set the cursor index on both results and call activity.refreshControllers explicitly. A single caption joins the two feeds, so "Ant Cat" and then "Bee Dog" prove that both the xml and json paths render. The imports for Template and assertEquals then go away in that file.